The title bar builder in TitleManager sets title gravity with bare numbers like 1 and 2, which mean nothing to a reader and can drift from what TitleModule expects. The builder should express the gravity choices by name so the intent is clear and stays in step with TitleModule.

Right now the Builder constructor defaults titleGravity to 2, and setMode calls setTitleGravity(1) for HOME_PAGE and setTitleGravity(2) for DEF_PAGE and FROM_HOME_PAGE. TitleModule.setTitleGravity already compares against Gravity.CENTER_WITH_LEFT by name but still checks a literal 0 for the centered case. So the meaning of each number lives only inside TitleModule, and anyone reading setMode has to go there to learn that 2 means centered with a left item. I'll reference TitleModule.Gravity.LEFT and CENTER_WITH_LEFT in the builder and switch the literal 0 in TitleModule to Gravity.CENTER.

The Gravity values probably keep their current integers, since setTitleGravity still takes an int. I'll confirm that CENTER, LEFT and CENTER_WITH_LEFT really equal 0, 1 and 2; otherwise rendering changes. A test should check that each TitleMode still produces the same gravity value as before, with the default staying at CENTER_WITH_LEFT. I'll also look for other callers that still pass raw numbers.